Several activities use local variable names that mislead the reader. In the category detail screen, the WebView that shows the category description is named as if it held voucher terms, and an ImageView is named like a button. The settings checkbox shares a name with a Boolean beside it. I want the names to say what each view holds, with no change in behaviour, so the code is easier to read and maintain.

In MoreCategoryDetailActivity, the description block makes the vouchersTermsLLT layout visible and loads Category.description into a WebView held in a local called vouchersTermsWV. That name comes from the layout id, which the screen appears to reuse from a vouchers page. The enclosing layout local is already called catDescLLT, so the WebView should match it: catDescWV. Inside the subcategory loop, the ImageView found by R.id.promotions_venue_IV is named venue_btn. It sits right beside the Button venue_BTN, and the two names differ only in case. Calling it venue_IV follows the id and removes that near-collision.

I rename only local variables. The layout ids stay as they are, because renaming R.id.vouchersTermsWV would mean editing layout XML that another screen probably shares, and that is beyond a readability fix. Nothing changes at runtime. The load call, the font size, the transparent background and the view lookups all stay the same. The settings screen gets the same kind of fix: its checkbox local moves from showtips to cbShowTips so it no longer clashes with the showTips Boolean. No new test is needed. A successful compile and a quick check that the description and subcategory buttons still render are enough.